When the app starts with a profile still signed in from the last run, or a window is rebuilt while signed in, the sidebar shows padlocks on tabs the user can already open. They stay until some cloud change happens to redraw them. A window built signed in should show no padlocks at all. Signing out should then bring them back on the AI, friends and party tabs, and the Drive tab should never get one.

Right now each NavButton gets its padlock in add() from needsProfile(card), which depends only on the tab name. The switch that lists friends, party, drive and ai is probably that method. So at build time every profile tab shows a lock no matter who is signed in, and the Drive tab gets one too. Only premiumChanged computes the real state: locked(button.card) with the Drive exception. It runs only when the cloud fires onChange, so a window built while signed in keeps stale padlocks until the next sign-in, premium or focus-driven change.

I'll pull the padlock loop out of premiumChanged into a small drawLocks method. premiumChanged calls it, and the window setup calls it too, right after the cloud listener is registered. The sidebar is built before the cloud exists, so the first real drawing has to wait until then. I'll also stop setting locked in add(), so one rule decides padlocks everywhere. Calling premiumChanged at startup instead would also reassign events and act on lockedFor, which I don't want during construction.

The launcher test currently reads padlocks from the window that was already open when sign-in fired a change, so it never covers a window built signed in. It should call rebuildWindow on that window while signed in, take the new MainWindow, and check it has no padlocks. It should then sign out through that window's own cloud field and expect [ai, friends, party], with no drive entry. The nav press and window close should use the new window as well.